The registration continuation declares its local logger variables with an opaque type, agzr, even though RegistrationRequestBuilder.logger is meant to be a Flogger GoogleLogger. Other classes in the codebase are moving off this unclear alias to GoogleLogger itself. This file should follow the same convention so its declarations are readable and consistent, and so it still compiles once the fields it reads are typed as GoogleLogger. Its behavior must stay exactly the same.

In GnpAccountDeliveryContinuation, three spots read RegistrationRequestBuilder.logger into a local variable whose declared type is agzr. They sit in the path that builds the RegistrationRequestDsl, in the path after the registration result comes back, and just before buildAccountRegistration is called with label 3. Nothing in these lines reads the locals. They appear to be leftovers from loading the static field. Their type is still the unclear name agzr, while related classes such as DarkThemeUtil and GnpExecutorApiImpl's runnable now declare their loggers as GoogleLogger and call atWarning() instead of c().

If RegistrationRequestBuilder.logger becomes a GoogleLogger like those other fields, these agzr locals will fail to compile. That field's declaration still needs a look. The smallest fix is to declare the three locals as GoogleLogger and add the import for com.google.common.flogger.GoogleLogger. I could drop the unused locals instead, but reading the static field may trigger class initialization as a side effect. Keeping the reads and changing only the type leaves the control flow, the label transitions and the suspension handling as they are.

I will also search the file for any remaining agzr reference or shorthand call like c() on these locals. The ones I know of are only assigned and never called, so nothing else here should need to change. A test should confirm that the continuation still runs all three paths unchanged: building the request, handling an AuthFailure result, and the suspending buildAccountRegistration call. For the most part, the compile itself is the check.